The member row in the guild/team list draws names with one font but sizes the space with another. The width left before the "Lv60" level text is taken from the default font, while the name is set and checked in a separate text font. Long names can end up cut too early or running into the level text. The row should draw and measure with one font, and it should use the project's current names for the member's fields.

Right now `MemberRow.render` picks the role icon from `member.getRole()` and the name colour from `member.getStatus() == 1`. It then sets `UiHelper.textFont` and works out the width budget as `getWidth2()` minus `Main.defaultFont.stringAdvance("Lv60")` minus 20. The name is measured with `UiHelper.textFont.stringWidth`, and when it is too long the loop shortens `getName()` one character at a time, starting at length − 1, until a prefix is strictly narrower than the budget, then appends "..". The budget and the fit test use two different fonts, so the result is only right when the two fonts happen to agree. I'll set `Main.defaultFont` and measure with `stringAdvance` everywhere, as `TimedNotice` and `TabPanel` do. The rest of the project is moving to `getRank`, `getFlagsA` and `getNickname`, so I'll use those here as well. Other callers of the old getters probably need the same rename, and I still need to check them.

The cut logic itself stays the same. If no prefix fits, even a one-character one, the loop ends without a match and the full name is drawn. The focused colour 65280 and the flag colour 1737242 also stay. A test should check that a long nickname ends in ".." and that its measured width stays below the budget in the default font, and that a short nickname is drawn unchanged.